On the profit/income list screen, a failed load still advances the page counter. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed request should leave the counter where it was, so a retry fetches the same page again.

The method that loads income data puts the current `page` into the request params and then increments `this.page` straight away, before the `my/my_income` Post returns. The comment says so: the page advances on send whether or not the call succeeds, and only initData resets it to 0. When the request errors, `onError` shows a toast and stops the swipe refresh, but the counter stays advanced. The next scroll therefore requests page+1 and the failed page is lost. The simplest fix is to decrement `page` in `onError` and update the comment to match. I'm keeping the increment at send time instead of moving it into the success callback because other code may depend on `page` having already advanced. Whether anything does still needs a look.

One edge case is a refresh that goes through initData while an old request is still in flight. If that old request fails after initData has reset `page` to 0, the decrement would drop the counter below zero, so that overlap is worth checking. A test should simulate a failed request and assert that the next request sends the same page value. It should also assert that a successful request still advances the page by one.